The WebSocket listener for the messaging worker lives in a class named MessagingWebSocketOkHttpWorker$reconnectTo$1, and its field is called this$0. These unclear names make the code hard to read and refer to. It should be a plainly named listener class with a descriptive field, and its behaviour should not change.

Today MessagingWebSocketOkHttpWorker builds its OkHttp client and passes a new MessagingWebSocketOkHttpWorker$reconnectTo$1 to newWebSocket. That class extends WebSocketListener and keeps the worker in a field named this$0. The runnable a_2 also reaches into it: its case 1 calls the static c method with the worker, d and a String. The name looks like an anonymous inner class, yet it is a standalone top-level class. I am renaming it to MessagingSocketListener and the field to worker. That is less churn than folding it back into the worker as a real inner class, which would also break the static call from a_2.

Every reference has to move together: the import and call in a_2, the construction site in reconnectTo, and the listener's own body. One edge case is that onMessage and onClosed declare a local named worker for their lambdas. Those locals must read this.worker so they don't refer to themselves. A local with the same name as the field is allowed in Java, but it still needs compiling to confirm. Other callers of the old name probably still need a search. A test should pin down that onOpen sets key waiting and sends "NCR{}". It should also confirm that the first binary message initialises the coders and later ones go to processBinary.